When the game's activity is closed and opened again within the same process, the scene manager keeps the engine and scenes from the earlier run. Scenes then go to an engine that no longer draws anything, and code that asks whether a level is open can get a stale answer. For example, buying health in the shop outside a level could reach a player who no longer exists. Each launch should start clean on the current engine, with no level or options scene carried over, so the splash, menu and level flow work on every launch.

Today `SceneManager` is a singleton that holds an `engine` field and references to `levelScene`, `optionsScene` and the other managed scenes. `showSplash` prepares the splash resources and sets the splash scene as current, but it never refreshes `engine` and never clears scenes left by an earlier run. `setCurrentScene` applies the sound and music flags from the saved state and then calls `engine.a(scene)` on that cached field. When Android relaunches the activity, `GameResources` holds a new engine while the manager still points at the old one. The new scene lands on an engine that is no longer running.

The fix belongs where a run begins. At the start of `showSplash` I take `engine` from `GameResources.getInstance().engine` and set `levelScene` and `optionsScene` to null. Then the rest of the manager, including the timer handler that calls `engine.b(pTimerHandler)` to remove itself, works with the live engine. In `setCurrentScene` I also read the engine from `GameResources` directly rather than from the field. That way the call that actually shows a scene is correct even if some path sets a scene before `showSplash` has run. I keep the field as well, because other code in this class still uses it.

Clearing `levelScene` matters beyond tidiness. The shop's buy handler is about to treat health on its own. It always raises `gameState.playerHealth`, and it calls `LevelScene.player.addHealth(1)` only when `SceneManager.getInstance().levelScene` is not null. A `levelScene` left over from a previous run would make that check pass while no level is open. I clear `optionsScene` for the same reason, so a dismissable overlay from the old run is never reused.

Other things have to move at the same time. `GameResources` now names its loaders differently, and the state fields `soundEnabled` and `musicEnabled` become `soundOn` and `musicOn`, as `OptionsScene` will use them too. In this class `setCurrentScene` reads the new flag names. Splash preparation and disposal call `loadSplashScreen` and `unloadSplashScreen`. Resource setup and the menu rebuild call `loadGameResources` and `loadLevelSelectResources`. The return-to-menu path calls `unloadGameTextures`. The level-loading path now calls `loadShopResources`, then `unloadGameTextures`, then `loadGameResources`, yet the comment there still speaks of level resources. I still need to confirm that each new name does the work its old call did, especially that ordered load, unload and reload sequence.

A test should close and relaunch the activity in one process and check two things: that every scene shown afterwards goes to the engine `GameResources` currently holds, and that `levelScene` and `optionsScene` are null right after the splash. It should check that the scene's sound and music follow `soundOn` and `musicOn`. It should also buy health from the shop with no level open, which must raise the stored health without touching a player.